Rendering an SVG to an image bitmap leaks native Skia objects. The raster surface, the parsed SVG DOM and the intermediate image snapshot are never released, so every SVG render leaves native memory behind. Repeatedly rendering SVGs (e.g. in lists or during resizing) grows memory steadily. Each SVG render should free its native resources once the bitmap is produced, including when rendering fails.

Right now nativeImageRenderSvg builds a raster Surface with makeRasterN32Premul, parses an SVGDOM from the bytes, adjusts the root's width, height and viewBox, renders, and converts makeImageSnapshot() to a Compose bitmap. Surface, SVGDOM and the snapshot Image are all native-backed, and none of them is closed. The whole block runs inside something that ends in getOrNull(), so a parse or render exception is swallowed. That means even the failure path leaks the surface that was already allocated.

I will nest try/finally blocks so the surface is always closed and the DOM is closed once it exists. The snapshot goes through use, which releases it after toComposeImageBitmap. This assumes toComposeImageBitmap copies the pixels or otherwise holds its own reference, so closing the Image afterwards is fine. I still need to check that in the Skiko implementation, because if the bitmap wraps the same native image, closing it would break the result. I use explicit try/finally for the DOM rather than use because I'm not sure SVGDOM implements AutoCloseable in this Skia binding. The return value stays the last expression inside the inner try, so the surrounding result handling is unchanged. A test should render an SVG several times and check that the bitmap still has the expected size and pixels after the resources are closed. It should also check that malformed bytes still yield null.